The purchase callback in FakeVideoEndFragment is written against types and members whose names are unclear: a listener and result type from a `c2` package, plus a purchase-state accessor called `asfqer()`. Nobody can tell what they mean without digging. I want this screen to use the billing library's own listener, result and purchase-state names, as the VIP renew dialog now does. Purchase handling must stay exactly as it is today: the same purchases get verified and the same ones get skipped.

Right now the fragment holds a `purchasesUpdatedListener` typed as `c2.PurchaseUpdateListener`. It forwards to `onPurchasesUpdated`, which takes a `c2.BillingResponse` and a nullable purchase list. That method logs both as JSON. If the list has any entries, it calls `handlePurchase` for each purchase whose `asfqer()` returns 1. Anything else is skipped with no callback. The inline comment explains the filter, but only in terms of that unclear accessor, so the code itself never says what it is checking.

The plan is to import `PurchasesUpdatedListener` and `BillingResult` from `com.android.billingclient.api` and use them directly, and to replace `asfqer()` with `purchaseState`. The comment wording changes to match. I'm not adding a local alias or a wrapper around the `c2` names, because that would keep the indirection this task is meant to remove. VipTimeDialog is moving to the same library types, so doing it the same way here keeps both screens consistent. Whatever registers this listener with the billing client probably expects the library's listener type already, but I still need to check that, and also check whether anything else in the project still imports from `c2`.

The behaviour must not change. A null or empty list still counts as a cancellation. Only a `purchaseState` of exactly 1 reaches `handlePurchase`, and any other state is skipped as before. One small visible difference: the log line now serializes a `BillingResult`, so its JSON output may look different. A test should check three things: a list with one purchase in state 1 calls `handlePurchase` once, purchases in other states never call it, and a null or empty list calls it zero times.